The view lookups in MainActivity's onCreate still carry explicit casts on findViewById for the floating action button, the web view, the URL field and the code view. With current AppCompat/SDK levels findViewById is generic, so these casts are redundant. They add noise and lint warnings to an already dense method. The fields should be assigned directly from findViewById, without the casts, and the activity should behave exactly as before.

Right now onCreate assigns fab, wv, et and cv through findViewById with an explicit cast to FloatingActionButton, WebView and EditText. Since findViewById returns a generic type, the compiler infers the target from the field's declared type. That makes the casts redundant, and the IDE flags each one. I'm probably fine assuming the compile SDK is new enough to expose the generic signature, but it still needs a look in the build config. If it isn't, dropping the casts won't compile. The field declarations also need a check: each must already be declared as the specific view type, not View, or inference picks View and the later calls like setOnClickListener-adjacent fab.hide or wv.getSettings break.

I'm keeping the change to the four member assignments only. The local WebView lookup inside the et key listener still casts, and I'm leaving that alone for now to keep the edit narrow, even though the same cleanup would apply there. Nothing about ordering changes: boo_show is still set before super.onCreate, and fab.hide, the WebSettings setup, and cv's GONE visibility and null key listener all stay where they are. There's no behavioral difference to test beyond confirming the project builds and the activity launches with the same views wired up. A quick smoke run of loading a URL and toggling the code view would cover that.